On the touchscreen order form, removing a line that was already saved on an order should stop affecting stock once the form moves on to a new order. The concern is that the quantity from such a removed line can carry over, so the stock the form reports as available for the next order is off by that amount. That would let a cashier sell more, or less, than is really in stock. The wanted outcome is that a fresh order starts from true stock, with nothing left over from the previous order's removals, and that a test guards this.

The order form's table, OrderLinesTable, is loaded with an order's lines through updateForm, and lines can be removed through removeOrderLine. When a saved line is removed, its quantity is no longer taken out of stock by that order. My guess is that the table keeps some record of removed saved lines so that getProductQuantityOnStock can add their quantity back while that order is still being edited. That is fine for the order the line belonged to. If the record survives a later updateForm call with a different order's lines, though, the next order would wrongly be credited with those units.

No production code in SellingTest needs to change for this. What is missing is a test that pins the behaviour through the same public path the form uses. That path is: load a saved order, remove one of its saved lines, then call updateForm with an empty list, as the form does when it starts a new order. I check the result by comparing the two forms of getProductQuantityOnStock for the product type. The variant that takes true is compared with the plain one. For an empty new order the two should agree, because nothing from the earlier order should change what the table reports. I am not certain what the flag means exactly. It probably selects a figure that leaves out the table's own adjustments, so any carried-over credit would show up as a difference between the two. I should confirm this against OrderLinesTable before relying on it. Comparing the two figures, rather than checking a fixed number, keeps the test independent of how much stock createStockedProduct sets up.

For setup, I create a fresh stocked product, "Juice" at 1.80 using coffee's tax type, so that no other test's stock movements interfere. I make an order with a single line of quantity 2, save it, and commit the transaction. The line must really be saved, because the removal of a saved line is the case in question. An unsaved line would probably just disappear without any stock bookkeeping.

The table touches Swing and the customer display. The test therefore runs through ProgramDatabase.onEventThread, like the neighbouring tests, and installs a DummyPosDisplay through PosDisplay.setInstance. That stands for a workstation without a customer display, so removing a line cannot fail on missing hardware. I build the table with the card plugin from CardPluginFactory, null, and false. That seems to be the minimal set of arguments, but it still needs a look to be sure that null is acceptable for the second argument. The test needs imports for ArrayList, CardPluginFactory, DummyPosDisplay, PosDisplay and OrderLinesTable.

The assertion should state the intent plainly: the 2 units removed from the earlier order add nothing to what the new order may sell. If the table does not reset its removal record on updateForm, the two figures differ by 2 and the test fails. If the table handles it correctly, the test holds and protects against regressions in this area.